Once all fonts handed out by FontManager are disposed, nothing checks that the manager can still be used. A later request could return a dead, cached font that a widget rejects. Font requests after a dispose must give a live font a widget accepts.

The test asks FontManager for fonts, calls FontManager.disposeFonts(), and asserts that f and other are disposed. It stops there. If the manager keeps disposed fonts in its cache, a later getFont with the same arguments would probably hand one back. SWT refuses a disposed font in setFont, so the editor could fail the next time it styles a control after a dispose. I still need to look at FontManager to see whether its cache is cleared on dispose or needs a fix.

I'd rather use the font than assert that it isn't disposed. Creating a Label on the test's shell and calling setFont with FontManager.getFont("Sans", 10, SWT.BOLD, false, false) tests what real callers do, and SWT does the disposed check for me. It also fails if getFont throws or returns something a widget won't take. The only extra piece the test needs is the Label import. The test should pin down that fonts asked for after a dispose come back usable.